The selector bytes that ask a BLE device for its module info have meaningless names. Examples are ByteArrayPayload's defaultFlag and flagValue, and ModeCommand's getKind3 or getKind16. Reading the module-info request does not tell you which byte fetches the firmware version, the serial number or the vendor ID. Rename these constants and their accessors after what they request. All values and behaviour must stay exactly the same.

ByteArrayPayload holds two static bytes, defaultFlag (0) and flagValue (2). Each has a static getter plus a Companion getter that forwards to it. In AbstractBleDevice, the module-info sequence passes getDefaultFlag() as the single payload byte for the firmwareVersion request and getFlagValue() for the libraryVersion request. So these are really selector kinds, not generic flags. ModeCommand has the same problem with getKind3, getKind4, getKind5, getKind6, getKind16 and getKind18, which the same code uses for patchId, hardwareId, otaId, channelId, serialData and vendorId. I will name each constant, getter and companion getter after its request, for example firmwareVersionKind and libraryVersionKind.

I am renaming rather than adding aliases, because keeping the old names would leave the confusion in place. The values 0 and 2 must not change, and the order of the enqueueData calls stays the same. Every caller has to switch to the new names, and the Companion and Constants forwarders need renaming too. Other callers may exist, and that needs a grep. A test should check that each new getter returns the same byte as before.